The audit screen's "合计" total is wrong when quantities are fractional. Summing report or design numbers such as 1.5 and 1.5 shows 2 instead of 3. The total should add these values without losing the fractional part, so auditors see correct totals. It should still display cleanly, with no long decimal tail.

Right now `toCalculate` adds up into an `int num`. For each item in `mElectricityAdapter.getData()` it adds either `bean.reportNum` or `bean.designNum`, depending on `flag` and whether the item's `goodsNo` is in `selectMap`. The compound `+=` narrows silently, so each step truncates. The existing comment even walks through it: 1.5 then 1.5 gives 1, then 2. The fix is to make the accumulator a `double`.

Printing a raw double with `%s` would show things like "3.0", or float noise such as "0.30000000000000004". So I'll format it with the project's `DoubleUtil.doubleToString(num, "0.##")`. That drops trailing zeros and keeps up to two decimals. I'd rather reuse that helper than write a new `DecimalFormat`, and I need to import it. I'll also update the stale comment. A test should check that 1.5 plus 1.5 reads "合计：3", that 1.25 plus 1 reads "合计：2.25", and that the select/unselect paths pick the right field. Inputs with more than two decimals get rounded to two places by the pattern, probably the intended precision.